Some local names in the flash card screen describe something other than what they hold. The counter for how often the card-flip ("tap") tutorial overlay has been dismissed is named as if it belonged to a map tutorial, and so is the helper that increments it. The variable holding a section's title string resource is called `addMeStringId`. This is misleading to anyone reading the tutorial or title logic. I want these names to say what they mean, with no change in behaviour: the same preference key, the same threshold and the same title text.

In FlashCardsActivity the overlay dismissal handler hides `lottieContainer`, loads the banner, and calls `increaseMapTutorialWatchCountAndTapDelayed()`. That method reads the int stored under "tapTutorialWatch", increments it, writes it back, and commits. The setup code reads the same key into `currentMapTutorialWatchCount` and skips the overlay once the count is greater than 2. Nothing about a map is involved. The key itself already says "tap", so the "Map" wording is probably carried over from a similar screen. Separately, the action bar title comes from `getIdentifier(section.name, "string", ...)` and is stored in `addMeStringId`, a name that says nothing about a section name.

The fix is a pure rename. I use `increaseTapTutorialWatchCountAndTapDelayed`, `currentTapTutorialWatchCount` (in both places it appears), and `sectionNameStringId`. I am deliberately not touching the "tapTutorialWatch" key string. Renaming it would orphan counts that existing users have already stored, and the overlay would come back for people who have dismissed it. The `> 2` comparison, the `commit()` call, and the zero check on `getIdentifier` also stay exactly as they are.

The method is private, so the only caller is the dismissal handler in this class, and both must be updated together. The two `currentTapTutorialWatchCount` locals sit in separate scopes, so renaming them cannot collide with anything. I'll still grep the project for the old method name in case anything else refers to it. The same cleanup pass covers similar vague names in MatchActivity (`val`/`obj` become `color`/`background`, and an unused `relView` local goes away) and in QuizActivity (`uSection` becomes `originalSection`), but those are independent of this file.

Since behaviour must not change, a test should pin down the preference handling. On a fresh install the overlay shows and the banner waits. Each dismissal raises "tapTutorialWatch" by one. After three dismissals a new launch hides the overlay and loads the banner immediately. A section whose name matches a string resource should still get that string plus the Roman numeral as its title, and a section with no matching resource should get no title change.